In the homework/notice details screen, the local holding each attachment's resolved address is called `url1`. The name says nothing about what it holds, and it sits next to `url`, which it copies. The same kind of unclear naming shows up elsewhere in the app: numbered suffixes, and names like `newData` or `works` for things that are really an auth token or a list of notices. I want these renamed to say what they hold, so the attachment and image-slide code is easier to read and review. Behaviour must not change.

In the attachment loop, `url` is resolved first. When needed, it is prefixed with the base URL, "WorkImages/" and the school code. It is then copied into the final local `url1` so the click listener can capture it. `url1` is used in three places: it is appended to `imagesList`, it is loaded through Glide with spaces escaped to %20, and `imagesList.indexOf(url1)` supplies the start position for `ImageSlideActivtiy`. The only problem is the name, since `url1` reads like a second, unrelated URL. I'll call it `attachmentUrl`, because that is exactly what it is.

Keeping the final copy is deliberate. The listener needs an effectively final value, and `url` is reassigned. I'm not folding the two variables into one or reshaping the loop. The nearby comment that mentions "the unescaped url1" has to follow the rename. Otherwise the comment that explains why the escaped string goes to Glide and the raw string goes to the slide screen would point at a name that no longer exists. I'm also leaving the misspelled `ImageSlideActivtiy` and the "TaltaRex.intent.extra.IMAGES" key alone. Renaming those would reach outside this file and could break callers.

The same cleanup goes into the fragments and the timetable activity at the same time. There, `date`/`day1` become `entryDay`, `newData` becomes `authToken`, `works` becomes `notices`, and the comparator parameter `n3` becomes `n2`. Since only names change, apart from `nullTtable` going from `Boolean` to `boolean` as it becomes `timetableIsNull`, no new test is needed. What matters is that the existing behaviour stays fixed: tapping an image still opens the slide screen at that image's index in the full `imagesList`, and the Glide load still escapes spaces. A compile plus a quick manual check of tapping an image attachment should cover it.